The category list adapters (MyGameCatListAdapter and its About, FAQ and game-category siblings) track their highlighted row in a field named "post", with getPost and setPost accessors. The name reads like a network call or a posted message rather than an index, which confuses anyone reading the callers. Please give it a name that says it is the selected row position, keeping highlight and redraw behaviour exactly as it is.

Today MyGameCatListAdapter keeps an int post that defaults to 0, so the first row starts highlighted. In getView it compares position against post to choose between the light_1 background with a visible arrow and the other branch. setPost assigns and calls notifyDataSetChanged only when the value actually differs. The logic is fine. The trouble is only the name: post says nothing about a selected index. AboutCatAdapter, FaqCatListAdapter and GameCatListAdapter use the same field and accessors, so renaming just one of them would leave the set inconsistent.

I'll rename the field, getter and setter to selectedPosition, getSelectedPosition and setSelectedPosition in all four adapters. I'll also update the class doc and inline comments that mention post or setPost, including the remark in GameListItemAdapter that contrasts its setter with the category adapters. The listeners and the handler that call catAdapter.setPost also need updating, and other callers probably exist, so a project-wide search for setPost and getPost is needed before building. The "only notify on change" guard and the default of 0 stay as they are. A test should pin down three things: a fresh adapter reports position 0, setting the same index does not trigger a data-set notification, and setting a new index does.